The scorecard adapter builds its nested balls list with a layout manager given a bare 0 for orientation. It also sets the fixed white run text and black run-type text by parsing hex strings. Both are hard to read. The same values should be spelled with the Android constants, so readers see the intent and the look stays exactly the same.

In the over view holder, ScorecardAdapter gives the inner ballsRecycler a LinearLayoutManager built with the literal 0. That value is the horizontal orientation, but nothing at the call site says so. In the ball view holder, runText and runTypeText get their colors from Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). Those are plain white and black, parsed from a string on every bind. I will use LinearLayoutManager.HORIZONTAL and Color.WHITE and Color.BLACK instead. The values are identical, so the balls still scroll sideways, and the comment about white run text and black run type still holds.

I am leaving the Color.parseColor(perBall.color) call alone. It carries real per-ball data and can throw on a bad string, which the existing comment already notes. Other screens have the same magic numbers: ScoreBoard with 0, the stats and resume screens with 1 (vertical), Toast durations passed as 0, and MatchSummary with parsed white and black. Those should get the same cleanup in the same pass so the project reads consistently. Since behavior does not change, the test to pin down is that the balls list lays out horizontally and the two text colors are white and black.